DeviceIdProvider.getId() turns the source tag's bytes into its returned value through a helper whose name, MessageEvent.call, gives no hint that it produces Base64 text. Readers can't tell how the ID is encoded. The encoding step should be clearly named and behave the same.

Today getId() fills sourceTag if it is empty, first from the PreferenceStore MMKV entry and then from a fallback value. It then passes sourceTag.getBytes() to MessageEvent.call, logs a decoded prefix joined to the result, and returns that result. The class name MessageEvent and the method name call suggest an event dispatch, but here the step is only a byte-to-Base64-text conversion. I want this call site to say that: Base64Text.encode on the same bytes, sitting in the same codec.text package.

The returned value must stay byte-for-byte identical, because stored or sent IDs probably depend on it. So the renamed helper has to keep the exact alphabet, padding and line-wrapping behaviour. The old class probably has other callers, and they still need a look and an update to the new name. A test should fix getId() output for a known sourceTag, including the empty-then-fallback path, and compare it with the earlier encoding.